The bitmap pool adapter implements its own frame-decoder recycle callback. Its methods are releaseBitmap, obtainBitmap, releaseByteArray and releaseIntArray. Because of this it cannot be handed to Glide's GIF decoder, which expects its own provider interface. Anyone who wants the decoder to reuse bitmaps and arrays through our pool has to write extra glue. The adapter should plug straight into the GIF decoder and keep the same pooling behaviour, including the case where no array pool is given.

At present BitmapPoolAdapter implements FrameDecoder.RecycleCallback. releaseBitmap puts bitmaps into the BitmapPool, and obtainBitmap pulls them out with width, height and config. releaseByteArray and releaseIntArray return buffers to the optional ArrayPool, and they simply drop the array when arrayPool is null. All of that behaviour is right. The only thing that stops the adapter from working with Glide's GIF decoder is the contract. GifDecoder.BitmapProvider names these operations obtain and release, and it overloads release for Bitmap, byte[] and int[]. A neighbouring factory is moving to RequestManagerRetriever.RequestManagerFactory in the same way, so the direction is to implement Glide's own interfaces rather than keep parallel ones.

I could wrap the adapter in a small shim that forwards to the old names. That would leave two nearly identical contracts to maintain, so I'll switch the implemented interface to GifDecoder.BitmapProvider and rename the methods in place. The bodies stay untouched, including the null arrayPool early returns. With overloading, a release call now picks its method by argument type, so I'll check that no caller passes something ambiguous. Any remaining callers of the old method names, and any other implementers of FrameDecoder.RecycleCallback, need a look. Other methods of the provider, such as obtaining arrays, probably need to match Glide's signatures too. Tests should confirm that obtain hits the bitmap pool, that each release overload reaches the right pool, and that array releases are harmless without an array pool.